The counterparty detail screen cannot show a counterparty's contracts yet. Nothing holds them for the screen's count or contracts list, and the contract status filter is ignored when they are fetched. The contact action sheet is also wrong. Its main action wipes every filter field on the shared view model instead of acting on the contact. It should mark the selected contact's status as "stopped-processing" and then turn off editing and the active status.

Wanted: a filtered contract list for the detail screen, and a contact action that really updates the contact.

Today the view model has no observable list of a counterparty's contracts, so the detail screen has nothing to bind its count and list to. The repository's contract call takes a non-null status string, which forces callers to invent a value when no filter is set. The action sheet's first button nulls status, owner, category, stage, approval and the other filter fields. It then re-posts showListAfterLoadingFlag. That is filter clearing, not a contact action.

I will add a contracts LiveData to the view model and a loader that fills it. The status comes from sortState's contractStatus: the values joined with commas, or null when there is no sortState or the list is empty. Making the repository parameter nullable lets "no filter" reach the API as no status at all, rather than an empty string or a guessed default. On success I cast the data to AllContractList and publish myContracts. Errors go to errorScreen and network failures go to showNetworkError, the same handling the other loaders use. The detail activity should call this loader in place of its current contracts call.

For the contact action I will not add a new repository call. I will reuse the existing editContact, launched in viewModelScope, and pass a JSON body whose status is "stopped-processing". The sheet supplies title and subtitle as the counterparty id and email. After dismissing, it sets canEdit and isStatusActive to false. The second button does the same through FilterClearClickListener, without sending anything. Because that listener is Java, the fragment's viewModel has to stop being private.

I will also add isFilterApplied, plus a nullable approvalStatus so the contact sheet has somewhere to record its answer. How the screens bind to these still needs a look.

Tests should pin down the status argument in three cases: null sortState, empty list, and several statuses joined with commas. They should check that success fills contracts and that an error sets errorScreen. The status update should reach editContact with the expected body.